Some parameter names in the Converter class are misleading. The flag passed to initialize is called bg, even though it is stored as isThumbnail. The last string argument of the five-argument openDocument is called brpm, even though it carries the document password. Callers and maintainers read these signatures, so the names should say what the values mean. Behaviour must not change.

Right now initialize(boolean bg) just copies bg into isThumbnail before binding. The comment already says that mCallback later passes this value on to the RPC initialize, so the value is the thumbnail flag and bg hides that. The five-argument openDocument passes brpm straight through to mHRpc.openDocument. It also returns -10 when the object is not ready or mHRpc is null. The trailing argument is the document password, and brpm gives no hint of that. The fix is to rename the parameters to thumbnail and password and to update their single uses in each method body. I am not adding new overloads or changing the interface, so IConverter is unaffected, because Java does not bind parameter names.

The same cleanup applies to a helper elsewhere. There the name targetFoldername is really used as a file name. Renaming it makes the extra comment that explains this unnecessary.

No behaviour changes, so existing tests should still pass. A test could check that initialize(true) sets the thumbnail state. It could also check that openDocument forwards the password unchanged and returns -10 when the converter is not ready.